The file export job no longer builds against the rest of the download code. Its status updates, event builder, file-system provider, connection config and public-downloads helper now live elsewhere, and the transfer descriptor it receives has a different type. I want the job to compile against those current types while keeping what it does today: prepare the output file at the resume offset, stream the remote file with progress, copy it to public Downloads, and report each status.

Right now `FileExportJob` imports `Dispatcher`, `ActionDispatcher`, `EventBuilder`, `FileSystemProvider`, `ConnectionConfig` and `DownloadUi` from packages that no longer hold them. It types its descriptor as `UriClickLambda` and reads `handleId` from it, and it prepares the file through `PrepareOutputFile`. The surrounding code has moved on. Both status values are now `updates.StatusUpdate`, so I import that type twice under the old names `Dispatcher` and `ActionDispatcher`. That keeps the `registry.update(key, Dispatcher(20, outFile))` and `ActionDispatcher(7, outFile, publicUri)` calls untouched. `copyToPublicDownloads` is a top-level function in `ui.camera` now, so I call it directly. The descriptor becomes `RemoteTransferTask`, and its `source` is what goes to `loader.open`.

For file preparation, `FileCreateAction` is the existing suspend block whose kind 0 prepares the file in its target. I construct it with the file, the offset and a null continuation, and cast it to `suspend CoroutineScope.() -> Unit` for `withContext(Dispatchers.IO, ...)`. I still need to check that this three-argument constructor actually selects the prepare branch and not the scroll branch. I also need to check that the cast holds at runtime, which probably depends on its base types being a two-argument function. A test should pin down four things. The output file is created or truncated for the given offset. `open` receives `descriptor.source` and that offset. The status goes 20, then 7, and the 7 update carries the public URI. A failure inside `runCatching` still produces no 7 update.